On the audio play details screen, coming back to the page after it was backgrounded breaks things. EventBus events stop arriving because the activity unregisters in onStop and never registers again. Tapping play can crash when no rotation animator exists yet. The comments dialog also reuses a stale instance. After any return to the page, playback controls, events and comments should all work normally.

Today the activity unregisters from EventBus in onStop. The existing comment says that after onStop it receives no more events, and that the check in init only prevents a second registration. So if the user leaves and comes back, the activity stays deaf to events for the rest of its life. In the play/pause branch, resuming calls objectAnimator.resume() unconditionally. objectAnimator is probably only created once a track's animation is set up, so it can be null and throw. The rl_showdialog branch builds a CommentsDialog only when dialog is null. That keeps the first instance, and it may be tied to an outdated playid or state.

I will override onStart to register when isRegistered is false, mirroring the unregister in onStop, and update the comment to match. I'll null-guard the resume call, and create a fresh CommentsDialog on every tap. The registration in init should stay guarded so there is no double registration on the first start. A test should stop and restart the activity, then check that a posted event is still handled. It should also tap play before any animator exists and confirm nothing crashes.